The discount field in the price dialog has two bugs. Some valid two-decimal values, such as 0.29, get rewritten to a smaller number while the user is typing. Pressing OK before the price spinner has reported a selection crashes the app. Discounts should keep exactly what the user typed, up to two decimals within the allowed range, and OK should never crash.

The text watcher clamps the input to 0..99.99 and cuts it to two decimals with floor(value * 100) / 100. Because of binary floating point, multiplying some values by 100 lands just below the integer. For example, 0.29 * 100 comes out a hair under 29, so floor returns 28 and the result is 0.28. The watcher compares value with roundedValue, sees they differ, and rewrites the field, so a correct entry gets silently changed. I'll do the truncation with value.toBigDecimal().setScale(2, RoundingMode.DOWN). toBigDecimal works from the double's shortest decimal string, so 0.29 stays 0.29, and RoundingMode.DOWN still truncates rather than rounds. Since that only runs after coerceIn, negatives never reach it. I'll check whether floor is still used elsewhere in the file, or whether its import is now unused.

In the OK handler, viewModel.selectedPrice.value!! throws if the spinner hasn't reported a selection yet. I'll switch to a safe call, so the discount is only applied when a price exists, and update the comment to match. sendResult may then receive a null price, and I need to confirm the receiving side handles that. Tests should show that 0.29 and similar inputs are left unchanged, that 99.999 becomes 99.99, that 150 clamps to 99.99, that an empty field becomes 0, and that OK with no selected price doesn't crash.